In the order details list, a product row keeps showing stale data when that product's details change but its slug stays the same. Quantity, price and other fields shown on the row should refresh whenever the product's data changes.

The DiffUtil callback in OrderItemAdapter uses the same keys for identity and for contents. For a DetailsProductsUi.Product, areContentsTheSame compares only product.productSlug. Once areItemsTheSame has matched two products, that check is always true, so DiffUtil never asks for a rebind. Any other change to the product, such as a new quantity or price, is dropped until the row is rebound for some other reason. The comment above the method states this behaviour outright.

The fix is to compare the whole product with ==. This probably depends on the product type being a data class or having a proper equals, and I still need to check that. Identity stays keyed on the slug, so matched rows update in place and are not removed and reinserted. Headers compare only their title, so I leave them alone, and I update the comment. A test should pin down that two products with the same slug and a different field count as the same item but not as the same contents.